The static flag on App that tracks whether the config names a newer version than the installed one has an opaque name, `h_3`. Readers of the settings and home screens and of the tests can't tell what it means. It should be renamed to something descriptive, with behaviour unchanged.

The flag is a public static boolean on App. Its doc comment says it is true while the config names a newer version than the installed one. HomeFragment sets it in showNewVersion and clears it when the config version isn't higher. HomeFragment.onResume checks it before deciding the privacy dot's visibility. SettingFragment.updateNewBadge reads it to show or hide iv_new_update. The name `h_3` says none of this. A comment in HomeFragment already has to explain that SettingFragment reads the flag.

I'll do a plain rename to `hasNewVersion` rather than wrap it in an accessor. That keeps every read and write identical, so there is no behavioural risk. Every reference has to move together, or the build breaks: App, HomeFragment (including its comment), SettingFragment, and HomeFragmentTest. The two tests in HomeFragmentTest already pin the behaviour. A newer UpdateVersion sets the flag and shows the badge. A current version clears a preset flag and shows the privacy dot. They only need to use the new name.